Multi-line `<macro name="...">...</macro>` blocks in values resource files survive the prep step, and aapt 1 then chokes on them. Every `<macro>` element should be stripped from values files, single-line or multi-line, so the prepared resources build cleanly.

In values directories, the code strips `<macro>` elements with a `replaceAll` whose body matcher is `.*?`. Without DOTALL, `.` does not match line terminators. So the pattern only removes a macro whose content and `</macro>` sit on the same line as the end of its opening tag. Any macro with a line break between the opening tag and `</macro>` is left as is. That is the common case when a resource file is formatted normally. Such a block probably then reaches aapt 1, which does not recognise the element.

The smallest fix is an inline `(?s)` flag on that one pattern, so the lazy `.*?` can span newlines and still stop at the first `</macro>`. Laziness matters here. With DOTALL, a greedy match would swallow everything between the first macro and the last closing tag in the file. I leave the `<id>` rewrites alone, since they do not need to cross lines. A test should feed in a values file with a multi-line macro next to a single-line one and other entries. It should check that both macros disappear and the surrounding entries are untouched.